The pager for the app grid wires its grid to listener classes whose names, like AppPagerAdapter$1 and AppPagerAdapter$2, say nothing about what they do. I want them to have names that describe their job, matching the cleanup in the other screens, so the code is easier to read and maintain without changing behaviour.

Right now each page's grid gets an item-selected listener built from the adapter, and an item-click listener built from the adapter plus that page's app list. The selection listener moves the activity's focus frame from lastX/lastY to the selected cell, stores the new start, sets pageState to position % 5 and refreshes the centre app info. The click listener launches the app at that position in the page's own list. From the names at the call site you cannot tell any of this, because they are just the outer class plus a number. I am renaming rather than inlining them as anonymous classes. That keeps the constructor arguments and the reach into adapter.activity exactly as they are, so behaviour cannot drift.

The category pager, album detail, top music and category screens get the same treatment at the same time. The old numbered classes probably still need removing, and a project-wide search for "$" class names should confirm no references are left. The code has to compile after the rename. A check should confirm that selecting a cell still moves the frame and sets pageState, and that clicking a cell launches the app at that position in that page's list.